Repeated calls to the function in AllFeatureViewModel that loads the origin and result images as bitmaps each start an independent background load. Older loads keep running and can finish after newer ones, which wastes work and can show images from an outdated selection. Only the most recent request should take effect.

Right now the function taking imageOrigin, imageResult and a context calls viewModelScope.launch on Dispatchers.IO every time and discards the returned coroutine. Each call runs loadBitmapWithGlide for both images inside a try block. Nothing ties one call to the next, so quick successive calls run side by side. Whichever finishes last wins, and that may not be the latest request. I'll keep the launch as is but hold its Job in a private bitmapLoadJob field on the view model. Each call cancels the previous job before starting a new one. That is simpler than debouncing or switching to a flow, and it keeps the existing structure. viewModelScope already cancels everything in onCleared, so no extra teardown is needed.

One caveat: cancellation is cooperative. If loadBitmapWithGlide blocks inside Glide, the old coroutine may still finish its current load. I need to check that nothing after the loads publishes results without reaching a suspension point or an isActive check. Otherwise a cancelled job could still write state. I also need to check that the catch in this function doesn't swallow CancellationException and report it as an error. A test should call the function twice quickly and assert that only the second pair of bitmaps ends up in state.